The QR renderer is built against its own set of barcode, matrix and QR encoder packages, with classes such as QrCode and QrEncoder. We want it to use the standard ZXing library's classes instead, so the project leans on the widely used, maintained library rather than separate in-house copies. Rendering and encoding behaviour should stay the same.

Today QrRenderer implements Writer from the barcode package and gets BitMatrix from matrix. It gets ByteMatrix, QrCode and QrEncoder from qrencoder and ErrorCorrectionLevel from qrcorrection. The renderer calls code.getMatrix(), returns early when that matrix is null, and scales the result into a BitMatrix with a quiet zone. The encoding path calls QrEncoder.encode(contents, errorCorrectionLevel, hints). ZXing offers the same concepts under com.google.zxing, com.google.zxing.common, com.google.zxing.qrcode.encoder and com.google.zxing.qrcode.decoder. The differences are mostly names: QRCode in place of QrCode, Encoder in place of QrEncoder. Note that ErrorCorrectionLevel sits in the decoder package there.

I'm swapping the imports and the two type and call-site names rather than adding an adapter over the old packages. The class already matches ZXing's Writer shape, so a thin wrapper would only add indirection. I still need to confirm that ZXing's Encoder.encode takes the same three arguments and that its hint types match what this file reads. Other files, and the build dependencies, need the same switch, and the old packages may be removable afterwards. A test should encode a fixed string at a fixed size and quiet zone and compare the BitMatrix output with what the renderer produced before.